The QR scan screen can crash or misbehave. A version "3" code with a very short payload after "?q=" crashes the screen. When decoding fails, the fake-product dialog appears but processing goes on anyway. Picking an image from the gallery leaves a database cursor open. Delayed work can still fire after the activity is destroyed. All four should be handled cleanly.

In the scan handler, for version "3" codes I take the text after "?q=" and call substring(6, length) on it. A payload shorter than 6 characters makes that throw, so I check the length first. If the payload is too short, I call restartScanDelayed() and return, which treats it as a bad scan and lets the user scan again. Further down, the catch block that shows showFakeProductDialog(result) falls through to the payload-length checks. That code is probably working with a value that was never decoded, so it can show a second error or throw. Returning right after the dialog ends the flow there.

In the gallery path handling, the cursor used to read MediaStore.Images.Media.DATA is never closed. I close it after use, with a null check. In onDestroy I call mainHandler.removeCallbacksAndMessages(null) before scanView.onDestroy(), so no pending restart or result callback touches a view that has been released. Tests should cover a version "3" code with fewer than 6 characters after "?q=" and confirm it does not crash. They should also check that an undecodable payload shows only the fake-product dialog.